The generated action and event dispatchers still log through the in-house Logger2 wrapper and its forest accessor. We want them to log through Timber, like the rest of the app, so dispatch messages flow through a single, standard logging pipeline and the old wrapper can eventually be dropped.

RailwaySelvoDorActionDispatcher looks up the delegate whose key matches the action's class and takes the first one. When a delegate exists, it logs at info level with the handler's simple name and then calls handle with the scope, screen and actions. When none exists, it logs a wtf message and does nothing more. All of this logging goes through Logger2.forest. I only switch the logger: the import becomes timber.log.Timber, info maps to Timber.i, and wtf maps to Timber.wtf. The message text and the lookup logic stay exactly as they are.

The same swap has to happen in the sibling dispatchers and handlers: railway stations and subscriptions, calendar, filter details, dashboard, and vehicle check. They mix forest.info, forest.verbose, and direct Logger2.d, w, info and wtf calls. Each one needs the matching Timber level (i, v, d, w, wtf) so log severity doesn't drift. If these classes come from a generator template, that template probably needs the same edit, or the next regeneration will undo this. A test can plant a Timber tree and check that one line is logged at the right level in each branch: handled at info, unhandled at wtf.